The item-click handler in SourceItemClickListener uses the placeholder parameter names arg0 through arg3, so the logic reads as "arg2" and "arg2 - 1". That hides which value is the list position. The parameters should carry meaningful names, with no change in behaviour, so the position-to-index offset is easy to follow.

Right now onItemClick takes arg0, arg1, arg2 and arg3 and only uses arg2. It marks the activity dirty, stores the raw value as the single source id string, and shows sourceNames[arg2 - 1] in sourceText. The comment explains that the saved id is the raw position while the displayed name is one lower. With the name arg2, a reader has to know the AdapterView.OnItemClickListener signature to see that this is the position. I'll rename the parameters to parent, view, position and id to match the framework's meaning, and replace the two uses of arg2.

This is a pure rename, so the off-by-one mapping stays exactly as it is. A position of 0 would still index sourceNames[-1]. That presumably depends on what row 0 of the list holds, and it is worth a look, but it is outside this change. Sibling listeners such as the age-type one get the same rename, so the naming stays consistent. A test would only need to confirm that clicking position n saves "n" and shows sourceNames[n-1].